The search-history chip list in EarthHistoryFragment configures its FlexboxLayoutManager with raw integers (0, 1, 2, 0). Nobody can tell at a glance that this means a wrapping row with centred items packed to the start, and a wrong digit would pass review unnoticed. The code should say its intent by name while the layout behaves exactly as it does now.

Today setupRecyclerView builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1), setAlignItems(2) and setJustifyContent(0). The values work, but they are opaque. The flexbox library already defines named constants for each of these, so the fix is to use them: FlexDirection.ROW, FlexWrap.WRAP, AlignItems.CENTER and JustifyContent.FLEX_START. That means importing the four constant classes next to the existing FlexboxLayoutManager import. I'm not defining my own local constants because the library's names are the canonical ones and match what anyone reading the flexbox docs would look for. The same cleanup is going on in the sibling fragments, where bottom-sheet states, StaggeredGridLayoutManager orientation and gap strategy, and the scroll state get the same treatment.

The main risk is picking a constant whose value isn't what the old literal meant, especially for AlignItems, where 2 has to be CENTER and not FLEX_END or STRETCH. I'll check each mapping against the library's definitions. The adapter, recyclerView wiring and click listener stay as they are. A behavioural test is probably overkill. A visual check that history chips still wrap left-aligned and vertically centred is enough, or an assertion that the layout manager's getters return those named constants.